The battle state holder (MessageLog) names its collections getCommands, getMessages, getChannels, getListeners and getExtras. In fact they hold allies, enemies, skills, pet skills and items. UserManager's auto-battle logic reads as nonsense, for example treating "messages" as attack targets, which makes it hard to review or extend. The accessors should be named for what they hold, with no change in behaviour.

Today UserManager's round handler calls applyRound on owner.getCommands() and owner.getMessages() before fighting. The fight logic treats getCommands() as allies, with element 0 as self, and getMessages() as enemies. It draws heal items from getExtras(), picks the normal skill or "闪躲" from getChannels(), and takes the pet action from getListeners(). The parser in GameCanvas2 fills these collections: positions below 100 go through addCommand, 100 and above through addMessage, and the "pets" and "item" lines go to addListener and addExtra. So the names are the only problem. The data and the flow are already correct, and the misleading names invite mistakes, such as healing the wrong side.

I'm doing this as a pure rename across MessageLog, UserManager, Mitabex's round-apply loop and the GameCanvas2 parser. I'm not adding wrapper accessors that sit alongside the old names, because two names for one vector would keep the confusion alive. Behaviour must not change. Self is still allies.elementAt(0), the heal check is still hp < 50, and the getters still return the live vectors. MessageLog.size() keeps its counting: one line per enemy and per ally, plus one more for each ally with a next. A test should build a log with 2 enemies and 3 allies, one of them chained, and check that size is 6. It should also check that an auto heal targets the ally vector. Any other callers of the old names still need a search.